The permission check and the sync-service startup in SplashActivity use meaningless numbered local names: intent2, and result1 through result4. A reader cannot tell which permission result is which without tracing each back to the checkSelfPermission call that sets it. That makes the all-must-be-granted condition hard to review and easy to get wrong later. I want these locals to say what they hold, with behaviour left exactly as it is: the same permissions checked, the same condition, and the same service started.

Right now startSyncService builds an Intent for BukiIntentService into a local called intent2 and passes it to startService on the referenced activity. There is no other intent in that method, so the "2" carries no meaning. In checkPermissions, four locals named result1 to result4 hold the checkSelfPermission results for WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE, in that order. The if-condition then checks each against PackageManager.PERMISSION_GRANTED. The numbering follows the call order and nothing else, so you have to look back up the method to confirm the condition covers every permission.

I'm renaming the Intent local to plain intent. The four results become writeStorageResult, wifiStateResult, networkStateResult and readStorageResult, each named after the permission it holds. I considered folding the checks into a loop over an array of permission strings. That would change the method's structure and probably overlap with whatever requestPermissions already asks for, so I'm keeping this a pure rename. The condition keeps its four-way && with the same comparisons, and the existing comment about all four being required still holds as written.

Each result name has to be paired with the correct permission, and every use in the condition must be updated so that no old name is left behind. All these locals are scoped to their own methods, so nothing outside needs to change. The stopSyncService method and the null-check caveat in the doc comment above startSyncService are outside this rename. No test should see a difference. If one exists, it would only pin down that proceed() runs when all four permissions are granted and requestPermissions() runs when any one is denied.